On the homepage, when a pull-down refresh fails and the family has no devices, the user is not given a way to retry: the error layout with its "Reload" action does not appear, and the "No devices yet" empty state can remain instead. A failed pull on an empty family should show the same reload error as any other failed load, so the user can recover.

In HomepageFragment, the code that finishes a load branches on mPtrClassicRefreshLayout.isRefreshing(). For a pull refresh it only sets the page drawable and calls refreshComplete(). Only the other branch sets mRlLoadingLayout and mErrorDataLayout to visible when the load failed and dataEmpty() holds, and hides mPbLoading. So a pull that fails with nothing to show never brings up the error layout. The simplest fix is to keep the pull branch for closing the header and the drawable, then run the three visibility updates after it for every load. A pull that succeeds, or a family that has devices, still gets the layouts hidden, because the condition is unchanged. The comment above the block needs updating so it says every load clears the loading layout. I should still check that the background and title handling further down fits a pull that ends in the error state.

The test class already has a scenario that empties the family. I will pull that setup into a shared helper so the new test can reuse it. The new test opens the home screen, points the app at a local port with nothing listening, and pulls down. It should wait for "Reload" to appear and assert that "No devices yet" is no longer shown.